A rental picked for a consultation is only kept on the side. The screen's rental figures and fee text come from the plan's discount info, so picking a rental from the server's list changes nothing they show. A chosen rental should drive those getters.

Today PhonePlan keeps the chosen rental.RentalProduct in its own rentalProduct field, behind a plain setter and getter. The rental getters and the detail screen read discountInfo instead, for example getDiscountInfo().getFee() and getDiscountType(). So a choice is stored but never felt. RentalProduct now wraps the server's Product from life/list. I'll have setRentalProduct store rentalProduct.getProduct() as discountInfo and drop the separate field and its getter. Keeping two sources of truth would let them drift. Callers of getRentalProduct probably need a look.

For edge cases, null ("미적용") clears discountInfo to null. A listed product has no agreement tier yet, so I read getDiscountMode() before replacing discountInfo and give that mode to a product whose getTier() is null. A tier that is already set stays as it is. A test should check that setting a product makes getDiscountInfo return it with the earlier mode as its tier, that an existing tier survives, and that null clears the discount info.